In the personal-information form, applicants who choose a passport or military officer ID skip the pen-name uniqueness check. The form saves straight away, so a pen name that is already taken can be submitted. The ID-card path does not allow this. Applicants who are not in a rejected state should get the same check on this branch: if the pen name exists, tell them and do not save. Rejected applicants should save as they do now.

In the passport / officer-ID branch of the submit handler, the code fills `autorInfoCondition` inline, including phone, email and QQ, once the agreement box is ticked. It then calls `saveUserInfo()` with no further check. The comment above the branch says so directly: it never runs the pen-name count lookup, even for applicants who are not rejected. That is the whole gap. The other document path probably guards the save with a count call, and this one simply never got it.

The fix keeps `saveUserInfo()` for rejected users and gates it for everyone else. When `isReject` is false, I call `countPenname(penname)` on `XhhServiceApi` through `ServiceFactory`, using `RxUtils.defaultSchedulers_observable()` and an `HttpObserverNew<Integer>`. If the count is above zero, I show the toast "该笔名已经存在" and stop. Otherwise I save. I could pull this into a shared helper with the other branch, but I'm keeping it inline to match how this branch is already written and to avoid touching the other path. Still, `penname` needs a look to confirm it holds the trimmed value that is actually submitted. The comment needs updating to describe the new behaviour.

Edge cases: `_onFail` and `_elseStateCode` are left empty, so a network error or an unexpected state code means nothing is saved and nothing is shown. A test should pin down three things. A count of 0 saves, and a count above 0 shows the toast without saving. A rejected user saves without any lookup, and a failed lookup does not save.